The detail screen crashes when the server reply has no parseable body. When it does load, HTML content containing characters such as '#' or '%' can show up cut short or garbled in the WebView. It should ignore empty replies and render the full article text as sent.

In onResponse, the screen reads response.body() and calls bean.getCode() straight away. Retrofit gives back null when the call fails at the HTTP level, so that call probably throws a NullPointerException and brings the activity down. For code 200, the title is set on the title view and the content goes into a viewport-wrapped HTML string that is passed to webView.loadData. loadData treats its argument as the payload of a data URL, so a '#' probably ends the document early and a stray '%' gets read as an escape. Rich-text content from the server can easily contain both.

I return early when bean is null. That leaves the screen empty but stable, and the 201 logout path still runs only for real replies. Rather than percent-encoding or base64-encoding the string for loadData, I switch to loadDataWithBaseURL with a null base and null history URL. That call takes the HTML as-is, and the MIME type and encoding stay the same. The sibling detail screens share the loadData problem, most also share the null-body one, and they should get the same fix. A test should check that a null body doesn't crash, and that content with '#' and '%' renders in full.